The elder-profile edit screen in the nursing app fails to build against the picker library the project now uses. It still refers to package names, class names and builder methods that the library does not provide, including a custom-layout listener, an options picker type, a date-range setter and resource-id based text-size and background setters. The same migration is happening on other screens. This screen needs to compile and behave as before: the birthday date picker, the height, weight and living-alone option pickers, and the building/room picker should look and work the same once they run on the standard library.

Right now this activity imports its picker classes from bare packages: pickerbuilder for OptionsPickerBuilder and TimePickerBuilder, pickerlistener for CustomViewListener, and pickerview for OptionsPicker and TimePickerView. It declares birthdayPicker as a TimePickerView. heightPicker, weightPicker, aloneOptionPicker and buildRoomPicker are OptionsPicker fields. The builder chains call setRangeDate on the birthday picker. The option pickers call setTextSizeRes and setBackgroundRes with raw resource ids. These names don't match what the bigkoo pickerview library exposes, so this file won't compile once the project depends on that library. The sibling screens are being moved to it the same way.

The fix is mostly renames. Imports go to com.bigkoo.pickerview.builder, .listener and .view. OptionsPicker becomes OptionsPickerView, and CustomViewListener becomes CustomListener. CustomListener still takes a customLayout(View v) override, so the body of the custom layout for the living-alone picker stays as it is. The date range setter is spelled setRangDate in the library, without the "e", and that spelling is correct here. The other call sites in the project move to the same names and spellings, so I keep to them instead of adding a wrapper or adapter layer to keep the old names alive.

The setters that need thought are the text-size and background ones. The old API took resource ids directly. The library's setContentTextSize takes a size value and setBgColor takes a color int. So I resolve the ids myself: getResources().getDimensionPixelSize(2131099775) for the text size, and getResources().getColor(2131165667) for the background. Two things need a check. First, setContentTextSize probably expects sp, not pixels. If so, a pixel-resolved dimen will render larger than before on high-density screens, and I should confirm by comparing against the old appearance. Second, 2131165667 was passed to a "background resource" setter, so it may be a drawable rather than a color. getColor on a non-color resource would throw at runtime. I need to check what the id points to before trusting this. If it is a drawable, the picker's background has to be set another way.

The calls already on the library's builders keep their names: setDate, setSubmitText, setCancelText, setSelectOptions, setLayoutRes and build. The lambda listeners, with (options1, options2, options3, v) for options and (date, v) for time, fit the library's single-method listener interfaces, so they should compile unchanged. setPicker is called on aloneOptionPicker with aloneOptionsArr. I expect buildRoomPicker to get its building and room lists through setPicker in the same style, and that also needs a check against the library's signature for two-level data.

Other files move in step, since the old packages go away everywhere. That includes screens that switch DateUtils from util to app.util, and a fragment that moves from DateTimePickerBuilder to TimePickerBuilder. Any remaining reference to the old packages across the project will break the build, so I should search for pickerbuilder, pickerview. and pickerlistener imports after the edit.

For testing, a UI check should open each picker on this screen. It should confirm that the birthday picker starts at the stored date and won't scroll outside startDate and endDate. It should confirm that height and weight pick the right default indices, and that the living-alone picker preselects the value from tvAlone and writes the chosen value back. Text size and background color should match the previous build. Confirming and cancelling through the custom layout's buttons should still dismiss the picker correctly.